The shared helpers the Robolectric tests use to open a screen, wait for a condition, read dialog text, tap a dialog button and run a database query live inside the function module's package. Tests in other packages (complaints, mirevia, export, upload, document help) must reach into that module to use them, and the helpers only know how to open a function page. We want one set of screen helpers at the plugin's top level that every test can use, with opening a page kept apart from waiting for it to settle. Each test should keep checking exactly what it checks now.

Today the document-help test calls FunctionPages.open("docExplain") to start a FunctionActivity on that page. It then sleeps for a second so the one-off background probe of the document server can answer, and uses waitUntil to poll the hintTv text until it shows the expected network state. The download and open-file checks also poll dialogText through waitUntil. The other page tests follow the same pattern, and the upload test also uses FunctionPages.plugin and query. The trouble is where these helpers sit and what shape they have: they are tied to the function module and combine "open" with whatever settling open did. That makes them awkward for any screen that isn't a function page.

I'm moving the helpers into a Screens class in the plugin's root package. Opening becomes openFunction, which takes the function key twice plus a null third argument. I'm not fully sure what each argument means, so I still need to check how FunctionActivity reads its extras to pass them correctly. Settling becomes a separate ready() call right after opening. waitUntil is renamed waitFor, query becomes value, and clickInDialog and plugin move across unchanged. I'm doing the rename across every test file rather than leaving forwarding stubs in FunctionPages, so only one helper remains.

In this file, open keeps its Thread.sleep(1000) and its wait on hintTv. ready() only replaces whatever settling open used to do, and the probe's delayed answer still needs that pause. Every caller in the other test packages has to switch at the same time, or the build breaks once FunctionPages goes away. The tests themselves should still assert the same things after the move: the saved 说明文档.txt holds "帮助文档", the file list has one entry, and the dialog messages appear as before.